ProfileFragment has small bits of leftover clutter. One local variable only holds a class literal. One cast to Context is redundant, and it leaves an import that serves no other purpose. The related list and opinion screens have the same pattern. The ask is to tidy these spots so the code reads directly, with no change in behaviour.

In the profile refresh path, ProfileFragment puts HttpResultLoginDomain.class in a local variable named c. That variable is used exactly once, in the call to Http2Service2.doHttp with request code 100. Passing the class literal inline reads more plainly and keeps the comment about code 100 matching handleHttpResult right next to the call. In the share click handler, ct is cast to Context before IntentTool.startActivity. The cast is probably redundant because ct already has a compatible type, though I still need to check its declaration. Once the cast goes, android.content.Context has no other use in this file, so that import goes too.

This is a pure cleanup. The same class object reaches doHttp, and the same reference reaches startActivity, so there is no behaviour to test. The check is that the file compiles cleanly with no unused imports. The same pattern appears in MyOrderActivity, which has a redundant ActionDomain cast on list.get, and in MyOpinionActivity and FriendOpinionFragment, which each hold start_num in a single-use start_temp variable. I am tidying those the same way.